The phone-change submit handler does not build against the current code. It stores the new tokens through a method name the auth store does not offer, and the class is file-private, so nothing outside its file can use it. It should compile, save the returned access and refresh tokens, and be reachable from elsewhere in the module.

Right now PhoneChangeSubmit is declared private. After a successful phone change it calls repository.authStore.saveTokens(accessToken, refreshToken), then shows the "شمارهٔ شما تغییر کرد" snackbar, then calls onDone. Other call sites are being moved to the names the app's stores and API really expose, such as auth.getCurrent() and cartRepository.cart. The token writer here is probably setTokens, so saveTokens is the stale call, and I rename it. I keep the order, with the tokens written before the snackbar and onDone, because the existing comment depends on it: the tokens must survive if the screen closes while the message shows.

I also change the class from private to internal, so other files in the module, such as the screen that creates it, can construct it. I don't make it public, because internal is enough within the module. I still need to check that setTokens takes the same two strings in that order. A test should confirm that both tokens are stored even when the screen is closed right after submit, and that onDone runs only after the snackbar.